The event guide repository no longer builds against the current data and search layers. The playlist DAO, the sport-name localizer, the parental filter, the search index and the sport matching helpers have been reworked, and this class still calls them under their old names. The guide should keep its existing behaviour: list the user's playlists, label events with a localized league name, hide hidden or disallowed channels on both the cached and fresh paths, split playlists into fast and broad search passes, and key team logos by league, teams and sport. It should do this through the helpers as they are now.

This repository sits on top of several collaborators, and each of them now exposes a different surface from the one it calls. getPlaylistNames asks the playlist DAO for the profile's playlists with getByProfile. The event detail builder localizes the league through SportsLabels.localize. The channel lookup filters both the cached list and finalScored through parentalFilter.allows. loadEntries decides which playlists get the fast channel search with searchIndex.hasContent(…, ContentType.CHANNELS). The team-logo key builder derives its sport component from TeamNameMatcher, trying event.sportKey first and falling back to the sport name.

Most of this is a straight rename to the current entry points: findByUser on the playlist DAO, SportLocalizer.localizeSportName for the league label, isAllowed on the parental filter, and isTypeReady on the search index. The arguments and the surrounding logic stay the same. The cached path still re-applies the hidden flag and the parental check on every hit. The empty-playlist fallback to the default playlist is unchanged. Whatever is not ready in the index still falls into otherPlaylists and is reached only by the broad pass. I will not add adapters or aliases under the old names, because other files are moving to the new names too, and a second spelling would only drift.

The sport key is the one place where behaviour can shift. I want to compute it with SportsMatcher.canonicalSport(event.sport ?: ""). That puts it beside SportsMatcher.normalizeName, which the same block already uses for the league, so two of the three parts of the prefix come from the same helper. This means the key no longer looks at event.sportKey and depends only on the sport name. Events that carried a sportKey but a blank or unusual sport name may probably land on a different prefix than before, so previously cached logo lookups could miss once. I need to check what canonicalSport returns for an empty string. I also need to check whether anything else still writes keys with the old TeamNameMatcher form.

The edge cases I care about: a null league is still interpolated as "null" in the prefix, as the existing comment notes. A null sport now passes "" into canonicalSport. A blank league still yields no label, because of takeIf { it.isNotBlank() }. Whether localizeSportName handles a non-sport league string as gracefully as the old localize did is worth a look. I also need to confirm that isTypeReady means "has indexed channel content" and not something stricter, since a stricter check would push more playlists into the slower broad pass.

Tests should pin a few things. The parental filter must apply on both the cache-hit path and the fresh path. Playlists whose channel index is not ready must go to the broad pass. The fallback to the default playlist must happen when the DAO returns nothing. For logos, the key for an event with a null sport and null league must stay stable. Two events that differ only in their sportKey should now share a prefix when their sport names match.